The run-counter increment in RunCounterTask is needlessly verbose. It copies the same preferences object into two separately named locals before editing and reading it. That makes a simple "add one to the counter" harder to follow. The code should be tidied while keeping exactly the same counting behaviour.

Right now incrementRunCounter assigns this.home.prefs to localSharedPreferences1 just to call edit(), and then assigns the same field again to localSharedPreferences2 just to call getInt. Both names point at one object, so the extra locals add noise and no meaning. I plan to call edit() and getInt directly on this.home.prefs. The "APP_RUN_COUNTER" key, the default of runCount (0), the +1, putInt and commit() all stay as they are. The default of 0 means a missing counter still stores 1, and the surrounding catch still only logs, so failures still do not propagate.

I'm not renaming i or counter, and I'm not switching commit() to apply(). Either would go beyond a readability cleanup and could change timing. A test should check that a fresh prefs gets 1 after one run and that an existing value N becomes N+1.